Several activities, including SpecialAct, post cart events ("to_cart", "count_cart") through an unclear class, imported as `i.a.a.c` or `c_2`, with calls like `c.c().k(...)`. This is hard to read and maintain. They should post through the standard greenrobot EventBus API, and the events should reach the cart the same way as before.

In SpecialAct, the `tv_toCart` click handler calls `finish()` and then `c.c().k("to_cart")`. `onDestroy` calls `c.c().k("count_cart")` after `super.onDestroy()`. Sibling activities use the same pattern, sometimes through `c_2` or a fully qualified `i.a.a.c_2`. Judging by the call shape, `c()` probably returns the default bus and `k` posts an event, so this is EventBus hidden behind opaque names. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add a local wrapper, because the library API is already clear.

Event strings and call order stay unchanged. That matters because subscribers probably match on these exact strings ("to_cart", "count_cart", and elsewhere "refresh_return" and "refresh_share_history"). It also matters that the subscribers register on the same default instance, which I still need to check. The same edit goes into every activity that uses the old aliases. A test should check that clicking `tv_toCart` delivers "to_cart", and that destroying the activity delivers "count_cart", to a subscriber on the default bus.